On the bookstore home screen, the book rows inside each module show covers and titles but do nothing when tapped. A reader who taps a book expects it to open in the reader. Analytics also never receive the "BookClick" event for these taps, so we cannot see which module, or which category tab within a module, people pick books from. Tapping a book in any of the module lists (one small line, three-line grid, limited one line, single column) should open that book in the reader and report the click with the book, the current page, the module name or chosen category, the module id and the position.

Today the shared base list view holds a BaseQuickAdapter that binds each item with bindBook. It sets a horizontal LinearLayoutManager, and nothing else. Each subclass's setData goes straight to books.a0 with the list, or with list.take(count) in the one-line-with-count case. The module argument, and the categoryName argument that the three-line view receives, are accepted and then thrown away. No item click listener is registered anywhere, so a tap on a book does nothing. Even if it opened something, the view has no memory of which module it is showing.

The fix belongs in the base class. All four subclasses share the same adapter, so one click handler covers them all. In init I register the adapter's item-click callback through d0, the same hook I am using for the category list activity. In it I take the item from books.r() at the clicked position and call ReadActivity.start. The context is cast to Activity because ReadActivity.start takes an Activity. These views probably always sit inside an activity's layout, but that assumption is worth keeping in mind.

For the report, the base class needs the module and category that setData currently drops. I add a protected show(list, module, categoryName) that stores them in private fields before handing the list to a0. Each subclass's setData calls show instead of a0 directly, which keeps the take(count) trimming where it is. The label sent to SensorsConfig.trackBookClick is the category name when it is non-empty, and otherwise the module's name. An empty category string has to fall back too, not only null, hence the ifEmpty check. The module can be null for the single-column view, so both its name and module_id fall back to empty strings. The module id is converted to a string, the page comes from SensorsConfig.currentPage(), and the adapter position is passed as the position.

The alternative would be for each parent screen to wire its own click listener after calling setData. That spreads the same code over every caller and leaves any missed caller silently dead. Keeping the listener in the view means any new subclass gets tapping for free, as long as it goes through show. The category book list activity is a separate list with its own adapter, so it gets its own one-line listener opening ReadActivity. The paged list's error view also gains a tap-to-retry, which belongs with that screen's test.

A test should tap books in at least two differently shaped modules, for example a three-line module and a small-picks module. For each, it should check that the next started intent targets ReadActivity with the right book_id extra. It should also check that a "BookClick" event arrives whose module_name is that module's name and whose book_id is the tracked form of the id. Covering two view types confirms that the subclasses really route through show and that the module is remembered per view, not shared.